In the form designer, clicking or hovering over an open menu popup selects whatever form component lies underneath it, not the menu item. The component under the mouse should resolve to the item in the popup shown above the form, so menus can be edited directly.

Right now getFormComponentAt only walks the root view from layoutBridge.getRootView(). It calls findViewAt there and maps the hit to a FormComponent with findComponent. Menu popups are painted in the popup layer, which lies above the form but outside that view tree. So the hit test passes straight through an open popup and returns the form component beneath it. The container step afterwards then asks that wrong component's layout manager.

The fix is to check the popup layer first. I get its components with getComponentsInLayer(POPUP_LAYER), wrap each one with ComponentWrappers.wrapComponent, and run the same findViewAt/findComponent lookup. Only when the last popup-layer component yields no match do I fall back to the root view. I reuse the existing helpers rather than adding a separate hit test for popups. I still need to check that the popup coordinates match the point space used for the root view.

A test should open a popup that overlaps a form component and confirm that a point inside the popup returns the menu item. A point outside it should still return the form component.